Menu items hidden with setVisible(false) still appear in the navigation menu, because the adapter renders every item in the menu whatever its visibility. Hidden items should take up no space in the list, so apps can show or hide entries at runtime and get a clean menu.

Today onBindViewHolder takes each MenuItem from menu.getMenu() by position and binds its title, icon, indicator and divider. It never checks menuItem.isVisible(), so a hidden item is drawn like any other. One option is to filter hidden items out of the data set. That would shift positions, though, and isMenuItemFromSameGroup and other position-based lookups probably index straight into the menu, so it is riskier. I'd rather keep the positions and collapse the row instead.

Inside a RecyclerView, setting visibility to GONE is not enough, because the layout manager still gives the row its height. So I also set the layout params height to 0 for hidden items. Holders are recycled, so a holder that is later reused for a visible item must get its height back. I'll capture the original layout-params height in the ViewHolder constructor and restore it when binding a visible item. This assumes getLayoutParams() is non-null there, so the item must be inflated with its parent, which still needs a check. A test should hide one item and check its row is GONE with zero height, then rebind that holder to a visible item and check the original height comes back.